The cache class has several small but real defects. When external storage is chosen as the root, the cache directory is built by gluing "bean" directly onto the storage path, so it lands beside the storage root under a mangled name instead of inside it. Writing a value to disk leaks the output stream if serialization throws. When soft references are enabled, keySet, size and isEmpty report on the wrong backing map, and clear is not synchronized like the other mutators. These should be fixed so the cache behaves consistently in either mode.

Looking at the root-path setup: when mRootPath is 1 and external storage is mounted, cacheRoot becomes getExternalStorageDirectory() and then a new File from getAbsolutePath() plus "bean". getAbsolutePath has no trailing separator, so the result is a sibling path like ".../sdcardbean" rather than a "bean" folder under the storage root. Inserting the "/" fixes that. Existing entries written under the old path will simply be orphaned; since cacheToDisk calls deleteOnExit on each file, they are probably transient anyway.

In cacheToDisk the ObjectOutputStream is created and closed inside the try, so any IOException from writeValueToDisk skips close and leaks the file handle. I'll hoist the stream variable above the try, drop the in-line close, and close it in a finally block guarded by a null check, catching and printing an IOException from close the same way the method already handles other errors. I'm staying with explicit finally rather than try-with-resources, which may not be available on the Android level this targets.

The Map view methods keySet, size and isEmpty always read `cache`, but when mUseSoftReference is set the data lives in softCache, so they return stale or empty results. They should branch on mUseSoftReference the way clear already does. entrySet probably has the same issue and still needs a look. clear mutates shared state and cacheToDisk is synchronized, so clear should be too. Tests should check that the external cache dir is a child of the storage root, that size/isEmpty/keySet reflect puts in soft-reference mode, and that a failing writeValueToDisk still closes the stream.